When a dynamic PDF form is printed from a customer's documents, a mapped field is found in the customer's Data.xml only if the Champ's Nom matches the field name taken from the mapping. A Champ that is known by its Alias, with a different Nom, is never matched, and its value is left out of the printed PDF. The lookup should also accept a Champ whose Alias matches, so customer-specific fields reach the PDF under either name.

In the loop over the Champ occurrences of Data.xml, the condition takes the third dot-separated part of vWD_sBDD_Chp, which is the field name after table and column, as in tiers.fenspecifique.Puissance. It compares that name with the Champ's Nom on both sides of the "|". The two operands are identical, so the "or" is dead and the Alias is never looked at. That is almost certainly a copy-paste slip: the right-hand side was meant to test Alias. The smallest and most obvious fix is to change that one element name from "Nom" to "Alias" and keep the same extraction and comparison mode. I don't want a new search routine, because the loop already has the structure for two alternatives.

One thing to keep in mind: once a Champ matches, the value is still read from its attribute named after the extracted field name, not after Nom. So an alias match works only if the attribute is keyed by that same name. That holds for the intended data, where the attribute is named after the field and the Alias carries the same name. The existing round-trip test should be split into a shared helper that prints the Releve form for customer T1 with a given fenspecifique. A new test can then use a Champ whose Alias is the mapped name and whose Nom is something else, and check that the printed PDF holds the value.